The client helpers for reading the client state and the local player still point at the old locations of the game state and payload types. Callers such as the client reducer and the game mechanic now import the state from game.state and the payload from game.payload, and they expect helpers under the names they already call: asClientStateOrNull and firstOfSource. This helper file needs to follow, or the client code does not compile.

Right now this file imports GameState and GamePayload from app.state. Among other things it offers GameState.clientState(), which throws when the payload is null or is not a ClientState; GamePayload?.clientStateOrNull(); and a JassTable.currentPlayer property that returns the first of the table's players. The state and payload types now live in game.state and game.payload, so I repoint the imports. The new GameState also has its own clientStateOrNull property and a copy() parameter named clientState. Because of that, I rename the throwing extension to requireClientState, which makes plain that it fails. Probably every caller of clientState() still needs a check.

The reducer imports asClientStateOrNull, a plain function that takes a payload. I add it as a thin wrapper over the existing extension, so null handling does not drift between the two. The mechanic and the reducer call firstOfSource(), so the JassTable property becomes a function with that name. Its behaviour stays the same: first() still throws on an empty player list. Tests should check four things. requireClientState throws on a null payload. asClientStateOrNull returns null for a null payload and for a payload that is not a ClientState, and returns the state itself otherwise. firstOfSource returns the first player.